MyFirebaseMessagingService gets the app database through its own one-off assignment in the app component's service builder. Nothing makes the app component offer the database as a general part that the components it builds can ask for. We want the component to expose the database in one uniform way. We also want services built from it to receive the database through a checked, non-null path, so a missing database shows up when the service is injected rather than later.

Today the ServiceComponent that AppComponent builds injects MyFirebaseMessagingService by assigning the component's `database` field straight into `service.database`. That is the only route the database takes to a built component. Each future component would have to repeat the same direct field access, and nothing checks the value on the way.

I want AppComponent to hand the database out as a part through a small interface that the built components can depend on. AppDatabase gets a marker supertype so it can be returned as that part, and AppComponent overrides an accessor that returns `database`. The return type is nullable, so the injection point should go through a provider that wraps the component and refuses to hand out null. Probably that provider's `get()` throws when the part is absent, but I still need to check NonNullProvider to confirm exactly what it does. I'm not replacing this with a generic Dagger binding, because AppComponent is assembled by hand and already implements several entry-point interfaces. Adding one more interface fits how it is built.

The provider yields a general value, so the injector has to cast the result back to AppDatabase. If the accessor ever returns some other part, that cast fails at injection time, which is acceptable and visible. A test should check that injecting MyFirebaseMessagingService sets the same AppDatabase instance the component holds. It should also check what happens when the component has no database, so that the non-null behaviour is pinned down.